The diamond page's view model now exposes a reshaped state. It holds the wallet info, the exchange config, the exchange preview, one error message, a success counter and a loading flag. The old page-level state it replaces carried a target currency, a diamond balance, a header text, a success flag and three separate error fields. The diamonds fragment still reads and calls the old members, so it no longer fits the view model. The fragment should work from the new state with the same behaviour as before. A successful exchange clears the input once. Errors are shown in order: wallet, then rule, then amount. Exchange is enabled only while a preview is present. The loading indicator follows the state.

Today the fragment reads `stateFlow.value.state.targetCurrency` to decide whether a preview may be requested. "Fill all" takes `state.userDiamond`. The amount listener calls `updateExchangeHeaderText` after every branch, and the exchange button calls `exchange(amount = …)`. In the collector, a true `isSuccess` makes the fragment call `clearSuccess()`, clear the field and reset the preview. It then shows the first of `diamondError`, `targetError` and `amountError`, enables exchange when `exchangeHeaderText` is non-empty, and toggles `showLoading`/`hideLoading`. None of these fit the view model any more. The rule collector now writes `exchangeConfig` on success and `errorMessage` on failure. The preview collector writes `exchangePreview` and the same `errorMessage`.

The mapping is mostly direct. The listener's gate becomes `exchangeConfig?.exchangeRatioText`: with no rule loaded, there is no preview and exchange stays off. The header text no longer needs its own update call, because it is the preview's ratio text. The preview is either requested or reset in the branches above, so I replace the call with a note saying so. Fill-all reads `walletInfo?.availableDiamond` as a Long and falls back to 0 when the wallet has not loaded. The existing `diamond > 0` guard then leaves the field alone. The button now calls `confirmExchange` with the raw text. The button is enabled when `exchangePreview?.exchangeRatioText` is not null or empty.

Success handling is where I choose a design. The view model now reports `exchangeSuccessCount` instead of a flag that the fragment switches off. I could add a `clearSuccess` equivalent back, but I don't want the view layer writing state. Instead I keep a local `handledSuccessCount` and act only when the emitted count is greater. I record it before clearing the text. Clearing fires the text listener, and that listener causes further emissions, which must not clear the field a second time. One edge case needs care. The state is activity-scoped while the counter lives in the fragment, so a freshly created fragment instance starts at 0. It would run the clear and reset once on the first emission after a past success. That probably does no harm on an empty field, but I still need to check it.

With a single error message, the old order is rebuilt from which data is missing. An error with no `walletInfo` is treated as the wallet failure, and all detail views are hidden. An error with no `exchangeConfig` is treated as the rule failure. Any other error goes into `tvAmountError`. The drawback is that any message at all hides the details while the wallet is missing, whatever caused it. That matches the old priority, where the diamond error came first.

For loading, I create a `LoadingDialog` lazily from `requireContext()`, keep it in `loadingDialog` and reuse it, and dismiss it when loading ends. I still need to check where that field is declared, and whether the dialog is dismissed and dropped when the view is destroyed, so it does not outlive the fragment. The view model must also provide `confirmExchange` and keep `resetExchangePreview`.

Tests should cover the following. Raising the success count clears the field and resets the preview exactly once, and repeated emissions with the same count do nothing. Each error combination shows the intended views. Exchange stays disabled without a preview ratio text. Fill-all with no wallet, or a zero balance, leaves the input unchanged. Typing before the rule loads requests no preview.